In the connection screen, every `msg(...)` call gives the toast duration as a bare 0 or 1. A reader has to know the toast API's internal values to tell a short message from a long one, and the code silently depends on those values never changing. The calls should state their intent plainly, long for the unsupported-database notice, the exception text and the connection-failure detail, short for "could not connect", with no change in what the user sees.

`msg(text, duration, context)` is called in several places in this activity with a literal duration. The list-item click handler passes 1 for the unsupported-database warning on a yellow device and 1 for the caught exception text. The background task that reports errors passes 1 for the unsupported-database message, and the connection-result path passes 0 for `couldNotConnect` and 1 for the raw result string. These integers are probably forwarded to `Toast.makeText`, where 0 and 1 line up with the short and long constants, but nothing at the call sites says so.

I'll swap each literal for the matching named constant, `Toast.LENGTH_LONG` for 1 and `Toast.LENGTH_SHORT` for 0, and import `android.widget.Toast`. An alternative the code suggests is to define private constants in the activity or to split `msg` into short and long variants. But the framework constants already exist and say exactly what they mean, so new names would just add indirection. Changing `msg`'s signature would also touch its body, which I want to leave alone. I still need to check that `msg` really hands its second argument straight to `Toast`. If it maps the value some other way, the constants would be misleading.

Behaviour should not change, because the constants equal the old literals. The only thing to confirm by test is that the failure path still shows a short toast followed by a long one, and that the unsupported-database and exception toasts stay long. A compile plus a quick manual run of a failed connection covers it.